The StoreModule and UserModule factories in the di package, including the one that adapts a ContentfulSDKNetworkClient into a ContentfulNetworkClient, are still written against an in-house set of injection types: ProviderSource, Provider2, a custom Factory, a custom Preconditions and DelegatingProvider. They should use the standard Dagger and javax.inject equivalents. That way they match what the Dagger runtime expects, and the project no longer depends on those custom packages. What each factory provides should not change.

Right now StoreModule_ProvideContentfulNetworkClientFactory implements injection.Factory. It keeps its dependency in a Provider2 field. It has two static create overloads: one takes a providers.ProviderSource and wraps it through adapters.DelegatingProvider.asProvider, and the other takes a Provider2 directly. The class also imports checks.Preconditions, which the documentation ties to the non-null check on the result. The same pattern shows up in the sibling factories for RichTextProcessor, ProductStore, LegalPageRetriever, UserConnector and LoginStatusHolder, so this is a sweep across all of them. I map the types one for one: ProviderSource becomes javax.inject.Provider, Provider2 becomes dagger.internal.Provider, Factory becomes dagger.internal.Factory, Preconditions becomes dagger.internal.Preconditions, and DelegatingProvider.asProvider becomes Providers.asProvider.

The snag is the name clash. javax.inject.Provider is imported for the overload that wraps. If I also imported dagger.internal.Provider, the simple name Provider would be ambiguous. So I write the internal one fully qualified in the field, the constructor and the direct overload. I keep both create overloads, because callers probably pass either kind, and keeping them means call sites only need to change type, not method name. I keep the parameter names too. The rest of the class body, get() and the provide helper, needs a look to confirm it only relies on Preconditions and the field. Other callers of the old packages still need checking before those packages can go. A test should pin down that create works with a plain javax.inject.Provider, that get() still delegates to the module and returns the adapted client, and that a null result is still rejected.